The train collection no longer builds against the current consist and locomotive reference APIs. The block-reservation object on a train and the locomotive reference have had their accessors renamed, and other parts of the codebase are being moved to the new names. This class still calls the old names in the speed-limit helper, in route creation and in the block-change handler. It needs to use the current accessors so the project compiles again. Its behaviour must not change: which block it routes from, claims, or releases, and when it does nothing, should all stay the same.

In this class, `setSpeedLimit` gets the train from a `LocomotiveRef` through `getTrain()`. If that train has speed control, it applies the range. The route-creation path and the big block-change switch work on the consist, a `BlockReservation` taken from `getConsist()`. They ask it whether it is empty, for its current block, its front block and its rear block, and whether it has reservations or releases and what they are. Every one of those calls uses a name the reservation type no longer offers. The locomotive reference has also moved from `getTrain()` to `getLocomotive()`. The other callers being updated alongside show the same pattern, for example `isEmpty` becoming `isNoBlocks` and `getLeader` becoming `getControl` in the action dispatcher. So this is a rename I have to follow, not new behaviour I have to design.

The mapping I apply is `isEmpty` to `isNoBlocks`, `getCurrentBlock` to `getControl`, `hasReservations`/`getReservations` to `hasReserved`/`getReserved`, and `hasReleases`/`getReleases` to `hasRelease`/`getRelease`. For the ends, `getFrontBlock` becomes `getTail` and `getRearBlock` becomes `getHead`. That last pair is the one I trust least by name alone. "Front" going to "tail" reads backwards unless the reservation list is ordered from the rear. Before relying on it, I need to check how `BlockReservation` defines head and tail. The comment in REMOVE_BLOCK still talks about the front reserved block and the rear released block, and the code has to keep meaning exactly that.

I keep every call site a one-for-one substitution rather than reworking the logic. The null return when the consist has no blocks stays. So do the early `break` in ROUTE_TO, the shunt flag passed into both `TrackConnection.of` calls, and the null-item handling in REMOVE_RESERVATION and REMOVE_RELEASE, which take `last()` of the list. I could tidy things while I'm here. For instance, the local in REMOVE_RELEASE is still called `reserved` even though it holds releases. I'll leave that alone so the change reads purely as an API migration and any behaviour difference would stand out.

Edge cases depend on the new methods meaning the same as the old ones. `isNoBlocks` has to be true in exactly the cases `isEmpty` was. Otherwise `createRoute` would either return null wrongly or pass an absent control block into `TrackConnection.of`. `getControl` has to return the block the train is actually on, because it is both the routing source and the last-resort block REMOVE_BLOCK releases. `hasReserved` and `hasRelease` must agree with `getReserved` and `getRelease` being non-empty, since `last()` is called right after.

Other callers of the renamed accessors have to move too. The action dispatcher, the turntable view, the turnout model and the route utilities are already being adjusted. Probably more code uses `LocomotiveRef.getTrain()` or the old consist names and still needs a search. After this the build should tell me if anything is left.

A test should pin down the observable behaviour. Route creation with a consist that has no blocks returns null. Routing otherwise starts from the control block. REMOVE_BLOCK releases the front reserved block first, then the rear released block, then the control block, and does nothing on an empty consist. REMOVE_RESERVATION and REMOVE_RELEASE with a null item remove the last entry. The claim in the entry-reservation branch targets the same end of the consist as before. A check that `setSpeedLimit` still skips locomotives without speed control is also worth keeping.